The status-message composable is hard to maintain. It draws its text, its image and icon, and its row node through helpers whose names are unclear, such as `M.d_2.R`, `I.h4.b`, `I.c2_2.a`, `p0.c_2.u` and a one-letter `composer.q(boolean)`. Its comments point at bare line numbers that mean nothing to a reader. I want it written against the ordinary Compose runtime, layout and material calls, so anyone can see what is drawn and where each group or node is closed. Rendering and click behaviour must stay exactly as they are today.

There are two variants of `StatusMessage`. The first draws `load` as a String. When `moveByAmount` is set, it opens replace group 1870958727 and starts a reusable node for a centred row. It applies the measure policy, the composition locals, the key hash and the modifier. It then draws a 36-sized vector image, a 10-wide spacer and the text. Otherwise it opens group -216732026 and draws only the text. The second variant draws an icon when `moveByAmount` is set. Otherwise it remembers a `Callback(3, function1)` inside a nested group and passes it to `IconButton` with `ComposableSingletons3.footerLambda` as content.

The trouble is readability, not behaviour. `composer.q(true)` and `composer.q(false)` stand for two different operations: closing the node and closing the replace group. The comments explain them with references like "the q(true) at 627" that no longer match anything. I want explicit `endNode()` and `endReplaceGroup()` calls. I want the comments to describe order, not line positions. Inside the row, the node must still close before its enclosing group. In the nested else branch, the first `endReplaceGroup()` closes the inner remember group before `IconButton` runs, and the second closes the outer one.

For the four node setters, I could keep a small helper and just give it a readable name. Instead I am spelling each one out. The key-hash setter already inlines the check "inserting, or remembered value differs", so writing the measure policy, locals and modifier the same way makes the four blocks uniform and easy to compare. Each block calls `updateRememberedValue` with the new value, then `composer.apply(value, setter)`. For the key hash, the boxed `compoundKeyHash` goes to both calls, replacing the opaque `m.c_2.g` call.

The other call sites map onto named APIs. The text becomes `TextKt.Text` with the same argument list and the same 131070 mask. The image's modifier becomes `SizeKt.height(modifier, 36)`; I read the old `c_2.d(modifier, 36)` as a height, but that is worth confirming. The spacer becomes `Spacer(SizeKt.width(modifier, 10), composer, 0)`, in line with the "10-wide" comment. The icon becomes `IconKt.Icon` over the filled date-range vector, which is probably what `p0.c_2.u()` returns. I should check that before relying on it. `footerLambda` needs an explicit `Function2` cast so it matches the `IconButton` parameter. This needs imports for `Icons`, `DateRangeKt`, `material.IconKt` and `material.TextKt`. Sibling screens are moving their text calls onto `material.TextKt` in the same way.

The main edge case is group balance. Every start must meet its matching end on every path, including the `skipToGroupEnd()` path, which opens nothing. The remember logic must keep its exact condition: the `Callback` is rebuilt only when `composer.changed(function1)` is true or the stored value is `Composer.Companion.getEmpty()`. Otherwise the stored instance is reused. I am also updating that comment to name `Composer.Empty` instead of an unclear symbol.

A test should compose both variants in both `moveByAmount` states. It should check that the text is displayed and that the row holds the image, a 10-wide gap and the text. It should check that the icon button fires the wrapped `function1` when clicked. It should check that recomposing with the same function keeps the same click handler, while a new function replaces it. Finally, toggling `moveByAmount` back and forth must not raise a composer group-mismatch error.